The debug overlay in the video view sets its padding and margins through an unclearly named helper, so it is hard to tell that these are dp-to-pixel conversions. The overlay should use the player UI's named dp conversion, like the other player views, with the same spacing as before.

In `VideoDebugControlView`'s init block, the `EmojiTextView` gets 16 units of padding on every side and 24 units each of top and right margin. All three values go through `Predicates.p0`. Related player views such as `AudioPlayerView` are moving their dp conversions to `WindowUtils.getPxFromDp`, which says what it does. I want the same here so that every player view reads the same way. The numbers 16, 24 and 24, the `Gravity.END` placement and the wrap-content size stay exactly as they are.

Before switching, I still need to confirm that `getPxFromDp` produces the same pixel values as `p0`, using the same display density and rounding. Otherwise the overlay would shift slightly. The typeface still comes from `Predicates.s0`, so the rest of the file keeps whatever it currently uses for that. I'm leaving it alone for now because it's a separate concern. Only the import for `WindowUtils` needs adding. A test should check that, at a known density, the padding equals 16dp and the top and right margins equal 24dp in pixels.